The base package still calls Kotlin runtime helpers through unclear short names such as `n.e0.c.l_2`, with its methods `e` and `a`. Readers cannot tell what these calls do. Every such call should use the readable Kotlin runtime names instead, and behaviour should stay exactly the same.

In ViewHolderCreateParams the constructor calls `l_2.e(parent, "parent")`, which is a null-parameter check. `equals` uses `l_2.a` to compare `parent` values, which is a null-aware equality. The same pattern runs through AdapterItem, DownloadAttachmentException, NetworkChangeReceiver, BindingRecyclerAdapter, AgreementDataDetail and the binding holder factory. Those files also carry `n.e0.b.l_2`/`r_2` function types and the `g.a0.a_2` binding type. The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to use `Function1`/`Function4`, `Unit` and `ViewBinding` in the other files.

I would rather make one consistent rename across these files than write local helpers, so that the calls match what the Kotlin runtime itself provides. The parameter-name strings passed to the checks stay identical. `areEqual` stays null-safe. Any remaining references to the old names still need a search before the old ones can go. A test should check three things on ViewHolderCreateParams: a null parent still throws, equal parent and viewType compare equal, and a different viewType does not.